The event criteria adapter, like several sibling adapters and input marshallers, casts every value it reads to the type it already has. The compiler warns about each of these useless casts, and they clutter the parsing code. The code should build without these warnings and read plainly, with parsing behaviour unchanged.

In CriteriaWarningAdapter, each selectName branch reads a value and then casts it to the type that adapter already returns. LevelValueAdapter.nullable() is cast to app.model.CriteriaType2?, NullableIntAdapter to Int?, and StringAdapter to String. Those casts add nothing. If an adapter's declared type ever differed from the field's type, the compiler would report the mismatch anyway, so removing them loses no checking. I keep the branch order exactly as it is, because the indices have to follow RESPONSE_NAMES.

The same cleanup applies to the other adapters and to the writers in the query and input classes. In ServiceAdapter2 it leaves the plain kotlinx.datetime.Instant import unused, so that import goes too. I leave the triggers list cast alone, since it is probably not redundant. Some comments say a null fails "the cast"; they still need a look, because a null would probably now fail inside the adapter instead. The main check is a clean compile with no cast warnings. A round-trip parse test should confirm that the field values do not change.